The view holders' create factories inflate their layouts as a generic ViewDataBinding and then cast to the specific binding class. The cast is noisy and can fail with a ClassCastException at runtime. We want each factory to obtain its concrete binding type directly, with no cast.

In SentMessageViewHolder.create, DataBindingUtil.inflate is called with ViewDataBinding as its type argument. The result is then cast with `as ItemChatMessageSentBinding`. A comment warns that the cast only holds while item_chat_message_sent is the inflated layout. DataBindingUtil.inflate is already generic in its return type, so I can pass ItemChatMessageSentBinding as the type argument and drop both the cast and the ViewDataBinding import.

This does not add any runtime check. The generic return is probably an unchecked cast, so a mismatched layout would still fail, just inside the call. The gain is readability and one idiom for every view holder. The same cleanup applies to the received, similarity and connect view holders. The existing comment probably still holds, since the layout and the type must still match.

Nothing about the binding's behaviour changes. A simple test is to create the holder from a real parent and check that it binds without throwing.